MainActivity's onCreate looks up the user's account twice, once to check registration and again later to check the push id. This is redundant and could read two different states. It should fetch the account once and use that same object for both checks, with no change in behaviour.

Right now onCreate calls Account.get(this) to test isRegistered(), sending unregistered users to Welcome and finishing. Then, after showing the home tab and syncing the balance, it calls Account.get(this) again to see whether pushId is empty before calling DeviceService.register. The second lookup is redundant. Whether it is costly, or can return a different instance, depends on how Account.get is written, and that still needs a look.

I'll keep the result of the first call in a local account variable and use it for the push id check. Caching it in a field isn't worth it, since nothing else here needs it. One thing to watch: if the balance sync or something else updates the stored account in between and Account.get hands back a fresh copy, the local may be stale. That is probably fine, because the push id is set at the welcome pages, before this point. A test should confirm that an unregistered user still goes to Welcome, and that register runs only when pushId is empty.